The dependency-injection classes are named in ways that mislead. The per-configuration component that hands out presenters is called the "app component", and the application's "appComponent" property actually returns the data component. The Kotlin base activity and fragment hide this with import aliases. The factory for the splash presenter is named after a permission host, and the data component's MusicLibrary provider is called a "music data" provider. Please give these names that say what each piece is, with no behaviour change, so that code and tests read correctly without aliases.

Right now this file defines AppComponentImpl, the component that BaseActivity, BaseFragment and MusicService each build and cache per id. It builds one DoubleCheck provider per presenter, and every one of them is fed the same DataComponentProvider. That provider casts the DataComponent to DataComponentImpl and reads its musicDataProvider. Its nested AppComponentBuilder takes the DataComponent through setDataComponent and rejects null. build() throws an IllegalStateException when no data component was set. The inner ServiceComponentImpl, FragmentComponentImpl and ActivityComponentImpl hang off an instance of it.

The behaviour is fine. The naming is the problem. Callers already log "Creating new ConfigPersistentComponent", and the Kotlin bases import AppComponent as ConfigPersistentComponent and AppComponentImpl as DaggerConfigPersistentComponent. So the code's own vocabulary says this is a config-persistent component, and only the declarations disagree. On top of that, MusicPlayerApplication.appComponent is passed straight into setDataComponent, which means the "app component" there is really the data component. The names collide in a way that makes the wiring hard to follow.

I'll rename the interface and implementation to ConfigPersistentComponent and ConfigPersistentComponentImpl. I'll also shorten the nested builder to Builder, which matches DataComponentImpl's own Builder. I also considered keeping the old declarations and adding aliases in Java, but Java has no import aliases, and MusicService already spells the old names directly. Renaming the declarations is the only way to make every caller agree. For the same reason I'll rename PermissionHostFactory to SplashPresenterFactory, since it produces a SplashPresenter. I'll rename musicDataProvider to musicLibraryProvider, since it provides MusicLibrary, and update the doc comment on DataComponentProvider to match.

The contract should stay exactly as it is. The constructor still has to assign dataComponentProvider first, because every factory takes it. Builder.setDataComponent still rejects null at the call site. build() still throws with the DataComponent canonical name, so the message keeps reading "app.di.component.DataComponent must be set". The cast to DataComponentImpl in DataComponentProvider.get stays, along with its ClassCastException precondition for any other DataComponent implementation. The inner FragmentComponentImpl and ActivityComponentImpl keep their public field named appComponent. Only its type changes to ConfigPersistentComponentImpl, and renaming that field is a separate question I'd rather not fold in here.

Other code has to move in step. The interface file and the factory class file get renamed, and DataComponentImpl's field becomes musicLibraryProvider. While in there, its ApplicationFactory wiring can probably read builder.applicationModule directly instead of going through Builder.unwrapApplicationModule. The application's appComponent property becomes dataComponent, and Java callers then use getDataComponent(). BaseActivity and BaseFragment drop the aliases and call ConfigPersistentComponentImpl.builder(). MusicService changes its LongSparseArray type, the builder call and the cast used for the inner ServiceComponentImpl. The Robolectric tests and SampleLibrary reach into DataComponentImpl's provider through the application property, so they need both renames. Any other reference to the old names, such as Dagger module annotations or injection sites, still needs a search.

Most of the checking happens at compile time. Beyond that, a test should pin down that build() without a data component throws IllegalStateException with the same message as before, and that setDataComponent(null) still fails at the setter. It should also check that two lookups through one component's presenter provider return the same instance. Finally, the existing screen and library tests should still obtain a MusicLibrary through musicLibraryProvider and pass unchanged.